The forum account screen's code is hard to read and maintain. It carries leftovers: unused imports, redundant casts on the Fresco controller builders and on the inflater's null parent, raw `ArrayList` types, `new Void[0]` passed to task launches, and local variables that are assigned and never used or that only alias a field. These add noise, produce compiler warnings, and hide what the avatar-loading and sign-out code actually does. The goal is a clean, warning-free version of the screen that behaves exactly as it does today: same layouts, same cards, same image loading, same sign-out handling.

The fragment works, but it is full of noise. Every place that loads an avatar into a SimpleDraweeView has the same pattern. It takes the result of `Fresco.newDraweeControllerBuilder().setImageRequest(request)`, casts it to PipelineDraweeControllerBuilder, stores it in a variable typed as AbstractDraweeControllerBuilder, and then casts it back twice before calling `setOldController(...)` and `build()`. Declaring the variable as PipelineDraweeControllerBuilder should make all of those casts unnecessary. That is probably what `newDraweeControllerBuilder()` returns, and `setImageRequest` and `setOldController` should keep that type through the chain, but I still need to confirm this against the Fresco version in use. Once the casts go, the AbstractDraweeControllerBuilder import is no longer used.

The pattern appears in three branches of the account card: the dark default avatar, the light default avatar, and a remote avatarUrl. It appears again in the browse card's avatar. I'll rewrite all four identically so they stay uniform: build the request, keep `setAutoPlayAnimations(false)`, and pass the old controller so Fresco can reuse it on rebind. The statistics fragment has the same construct on its header icon. It needs the same treatment, plus imports for Fresco and PipelineDraweeControllerBuilder in place of its fully qualified names.

The rest is small. `inflate(..., (ViewGroup) null)` becomes a plain null. The view is still inflated with no parent, and the choice of dark or light layout still depends only on PrimaryBgColor equalling "DARK". The three calls to `task.execute(new Void[0])` and the ForumLogoutTask launch become `execute()`; with varargs, the task receives an empty array either way. The two `new ArrayList()` assignments in `initChildren` get the `CardWithList.ListObject` type argument, which removes the raw-type warning without changing contents or order. In the browse card, `account2` is assigned and never read, so it goes. In the logout task, the `SessionManager sm` alias only exists to null `sessionCookie` and `sessionToken`, so I'll write both fields directly through `context.sessionManager` and drop the SessionManager import. The nulling still runs after `signOut` whatever it returns, which the comment above it relies on.

I'm deliberately not extracting a shared helper for the four avatar blocks, even though the duplication suggests one. This pass is meant to be behaviour-neutral and easy to review, and a helper would change structure across files. The conditions deciding which branch runs, such as the refresh guard on `task.status == FINISHED` and the `requestCode == 111` check, stay exactly as they are.

There is one edge to watch. If `setImageRequest` or `setOldController` turned out to return a less specific type in this Fresco version, the simplified chains would not compile. So the build itself is the first check. Nothing should differ at runtime, because the casts only ever narrowed to the type the object already had.

Tests should pin behaviour rather than code shape. The dark theme value should inflate the dark layout, and any other value the light one. The avatar should load a default drawable matching the theme when no URL is present, and the remote image otherwise. After sign-out, the session manager's cookie and token should both be null even when `signOut` reports failure. The account card should list its items in the same order for signed-in and signed-out users.